The private-camera add master cannot be opened from home's add entry. That entry starts the master with no extras, so the master has nothing to tell it which place the camera belongs to. The pieces it relies on for its view model, router, flow tracker and activity results are also missing. The master should open for the currently selected place and walk through the model, power and connection steps to activation. A scanned code should be read for the connection the user chose, Wi-Fi or cable. A tariff chosen on the tariff screen should create the camera.

The master activity already builds everything through helpers it expects in this package. It passes an AddMasterViewModelParameters to its view model. It gets its router and tracker lazily from DependencyInitializer(this, 13) and DependencyInitializer(this, 14). Its two launchers use ScanResultCallback(this, 1) and ScanResultCallback(this, 0). Only the router interface is defined here, so none of these helpers resolve. I keep the variant numbers the activity already passes rather than reshape its call sites.

For the place, I could read an intent extra. But home's add entry sends none, so I read the selected place id from AppDatabase's place repository inside runBlocking. That id is nullable, and the view model probably has to cope with a null place. The view model parameters are just parametersOf that id. The dependency factory returns ScreenRouterImpl for 13 and, otherwise, a MasterFlowTracker built from Koin.

The scan callback, variant 1, checks whether the view model's cameraSelection.connectionType is a WifiConnectionType. It then hands the result data to handleScanResult with WIFI_CONNECT, or ETHERNET_CONNECT if not. It passes the data even when it is null, so handleScanResult must handle a cancelled scan; that still needs a look. The tariff callback, variant 0, acts only on RESULT_OK with non-null data. It reads the long extra "data" and calls onTariffChosen, so backing out of the tariff screen does nothing.

Elsewhere, the event handler probably needs the launchers and the router reachable from outside the activity. The network callbacks need a device-info store on the activity.

A Robolectric test should start the master with an empty intent after selecting a place, pick the first model, and reach the power step. Choosing ethernet and applying should reach activation. Returning a tariff id as "data" should lead to the camera's creation.